Clean up ArsubBillQuery and the other credit query helpers. They are cluttered with redundant casts on NCLocator lookups and with temporary variables that are assigned and then returned immediately. That noise makes the credit-amount code harder to read and review. Behaviour must stay exactly the same.

In ArsubBillQuery the service lookup casts the result of NCLocator.getInstance().lookup(IArsubForCredit.class) to IArsubForCredit. That cast is probably unneeded because lookup is generic over the class argument. The same untyped-style cast appears on ILimitTypePubManage in the credit calculation utilities, and I should confirm the generic signature before removing any of them. getCsettleOrg stores each view's pk_org in a local before adding it to the set. It also builds the result array into a local named pk_org and then returns it. Both locals add nothing.

I'll drop the cast, add getHead().getPk_org() straight to the set, and return the toArray result directly. The sibling query and calculation classes have the same patterns, so I'll clean them up together. In the delivery-bill query I'm also renaming the getSaleOrderView* methods and the checkSaleOrderData helper to DelivBill names, since they operate on SoDelivBillViewVO. That rename means updating callers such as CalculateNmnyUtilForM4331, and I need to check the whole project for any others. Nothing here changes behaviour. Duplicate orgs still collapse through the HashSet, and exceptions are still wrapped. Existing tests only need to confirm that the settlement orgs returned and the queried views are unchanged.